The task-execution helpers in the core utils module use meaningless parameter and local names such as callback2, obj, z and futureRunner2. This makes the callback-dispatch path hard to read and review. Give them descriptive names across the executor and its runner and callback classes, with no change in behavior.

MainThreadExecutor.executeTask takes a FutureTask and a Callback2 named callback2. It checks whether the caller is on the main looper's thread and hands both to a new FutureRunner, which runs on the pool executor. FutureRunner's constructor takes mainThreadExecutor2, z and callback2. ThreadCallback and MainCallbackTask carry the same suffix-2 and obj/z style names in their constructors and locals. Nothing is broken. The names just hide intent, especially the bare boolean z, which is really onMainThread.

I'm doing a pure rename. Parameters take the names of the fields they fill (mainThreadExecutor, onMainThread, callback, result, futureRunner, threadCallback), and fields keep their existing explicit "this." assignments, so shadowing is harmless. I'm leaving the class names, field names and executor configuration alone. All four classes are touched together so the naming stays consistent. Because behavior is unchanged, the existing tests only need to confirm that callbacks still arrive, on the main handler when the task was submitted from the main thread.